The cash address selection screen no longer builds. Across the app, the map wrapper, camera and animation types, the permission and map helpers, the view-model factory extension, the keyboard and notification helpers, the trip response fields, and the cash view model itself have moved to new names. This screen still calls the old ones. It needs to work against the current APIs with the same behaviour as before. The flow should still open on the pick-up step, move the camera and pick locations from it, load the cash services, and schedule the booking alarm, so that the cash booking flow ships again.

Today the activity wires a map-driven, step-based cash booking flow. In onMapReady it clears the map and applies the settings and touch listener. It moves the camera without animation to the saved coordinates and sends every camera idle through handleBackNavigation. On the first location fix it animates to the user. moveToLocation guards with isAnimating and disables scroll gestures during a 400 ms camera animation, re-enabling them and clearing the flag in both the end and cancel callbacks. A step observer hides the keyboard and swaps fragments. It schedules the booking alarm only when the response has both a trip id and a trip number.

The problem is that nearly every collaborator was renamed. The camera update type is now ValsatoMapCameraUpdate and the animation listener is MapAnimationCallback, whose end hook is onFinish. The wrapper's googleMap property is replaced by getMap(), and animated moves with a callback go through animateCameraWithCallback. The location listener is setOnLocationCallback. LocationPermissionUtils gives way to PermissionUtils, and MapActions to MapOverlayUtils, whose animateCameraToLocation takes a trailing callback; I pass null since nothing needs it. obtainViewModel becomes getViewModel, hideKeyboard becomes hideKeyboardFor with the activity passed in, and scheduleAlarm becomes scheduleWork. The trip response now exposes trip_id and trip_no as properties instead of getters, and it lives on the view model as tripDetails rather than cashResponseData.

The view model surface moved too, so I map each call to its present counterpart rather than adding shims in the view model. flowStep becomes viewType. The initial setupInitialState call becomes an explicit setViewType(ViewType.PICK_UP), kept before setupViewModel so observers see the pick-up step first. loadData becomes fetchServiceDropDowns, still called after observers attach. initialize becomes loadCashServices. setPickUpLatLng becomes onPickupLatLngSelected, updatePickUpLocation becomes updatePickupData (the new pick-up fragment uses the same name), and setDropOffLatLng maps to geocodePickupLocation. That last name is unclear for a drop-off path, so I still need to look at what it does in the view model. Keeping aliases in the helpers would be less churn here, but other screens such as the delivery order details activity are moving to the same names, so aliasing would just leave two vocabularies.

Some behaviour has to carry over exactly. The contacts check keeps its shape: ask when the permission is missing, otherwise open contacts. The location checks keep their negation, with !hasLocationPermission taking the place of !hasLocationAccess before enableMyLocation runs. The alarm guard still tests both fields before the !! reads, so those reads cannot fail. The camera-target !! reads in the pick-up and drop-off updaters still assume onMapReady has run, and that precondition is unchanged.

Beyond this file, the new step fragments depend on the same view model names (tripDetails, setViewType, updatePickupData). The other map screens need the same getMap and camera-type migration. Those are probably already handled alongside, but they need a look so that nothing still references googleMap or the old utilities.

A test should pin down several things. The first observed step is PICK_UP, and service drop-downs load only after observers attach. isAnimating and scroll gestures are restored on both onFinish and onCancel, so an interrupted animation does not block later moves. scheduleWork is called only when tripDetails has both trip_id and trip_no. The camera target goes to onPickupLatLngSelected in the pick-up path.